The view-binding classes, including the four-panel screen binding, look up each child view through a helper named `kotlin.collections.A_2.l`. That name says nothing about what the method does, so anyone reading or debugging a binding has to go and find it to learn that it returns a child view by id. Every binding should call the lookup helper by a name that states its purpose. The binding behaviour must not change.

In the four-panel binding, `bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: `appbar`, `navigationBar`, then `panel1Layout` through `panel4Layout`. For each one it calls `A_2.l(rootView, id)`, casts the result to the declared type, and breaks out of the block on null, so the failing id is what gets reported. The helper's name is unclear. It is a static method on a class in `kotlin.collections`. That tells a reader nothing, and the call sites are the same across many bindings, so the unhelpful name appears everywhere.

I rename the helper to `ViewBindingHelpers.findChildViewById` and keep it in the same package with the same `(rootView, id)` signature. That makes every call site a one-token swap and keeps it easy to review. I could move the helper into a binding-specific package, but that would also mean touching imports and package references in every binding, and the only goal here is a readable name.

The explicit casts and null checks stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException. A missing view still reports the first missing id in the existing order. The helper class itself, and every other binding that calls `A_2.l`, have to be updated together: NavigationPanelsBinding2, OrderDetailBinding3, EditPostBinding and probably more. A project-wide search for `A_2.l` should come back empty afterwards. A test should inflate the four-panel layout and check that all six fields bind. It should also remove one panel and check that the reported missing id matches that panel.